When I return to the no-charge details screen from a dial or payment screen, it repeats the last page request with whatever paging state was left over. So the list can show stale or duplicated rows instead of a fresh first page. Each return should show current data from the start. A response with no array should not crash.

Right now onResume calls getData using whatever startNum and isClean currently hold. After the user has paged further down, or after a load-more left isClean false, coming back from a dial or payment screen fetches that same later page and appends it to lists. The user then sees duplicates or misses rows that changed. I want every resume, including the first one after onCreate, to behave like a refresh. So onResume should set isClean to true and startNum to 0 before getData. I could instead reset these in onActivityResult or in the callers that launch the other screens, but onResume already reloads every time, so resetting there covers all return paths.

In the response handler, the loop reads array.length() directly. If the server returns no array, that throws. Adding a null check to the loop condition lets lists still be cleared and simply stay empty. I still need to check whether later code after the loop assumes the array exists. A test should leave the screen after paging and resume. It should confirm the request uses startNum 0, that the list is replaced rather than appended, and that a missing array leaves an empty list without a crash.